The store tests only reset the module manager between tests, so tests that download items keep going. A download left by one test stays in the download singletons, and the next test starts with stale state. We want tests that tap a feed item's download button, or a detail screen's download button, and follow the dialog, the progress and the apply step. Those tests need three things from the shared store test helper: a fresh process state for the download side, a way to wait on background work, and a way to get a served item by name or changed copies of it.

Today the fixture's reset() clears one static: the instance field of StoreModuleManager2, set to null through reflection. It then tears down Glide and re-enables bound clicks. Robolectric keeps statics between tests. DownloadManager and StoreDownloader are probably singletons held in a field that is also named instance, so a second download test would inherit the first test's states and queued tasks. I'll loop the same reflective reset over all three classes instead of writing three near-copies. That depends on each class really having a static field named instance, and I need to check that. If one doesn't, getDeclaredField throws, and the failure points straight at reset.

Downloads run on background threads, and their results are posted back to the main looper. A single AppRunner.settle call either waits too long or not long enough. I'll add settleUntil, which takes a BooleanSupplier and calls settle(100) up to 100 times, stopping as soon as the condition holds. If the condition still fails after that, it throws an AssertionError that says it is still waiting after 10 s. The download test can then wait until its DownloadFinishEvent list is non-empty, and it won't hang forever if the event never arrives.

Tests need the served bean by name, for example "Heart Duo" from the feed. item() walks StoreModuleManager2's modules depth-first through getChildModules. It matches only beans of TYPE_ITEM so that a category with the same name isn't returned, and it fails loudly when no item matches. Tests also need variants of an item, such as lockMain, downloadOnGP or a different versioncode, to drive the reward-lock, Play and plugin-version branches. Changing the shared bean in place would leak into the adapter and into other lookups. So with() makes a deep copy through Java serialization, which requires StoreOnlineBean and its children to be Serializable, and then sets the named field on the copy by reflection. A copy constructor would need changes to production code, and serialization keeps the change inside the test code.

The tests should pin down a few things. A tapped download shows the "download_dialog" fragment, and DownloadManager reports STATE_WAITING for the item's package right after the tap. The finish event then arrives within the settle bound. A following test starts with DownloadManager state that is not left over from the previous test. The detail screen's percent text starts at "0%".